The options menu offers "修改paycode" and "订购数量", but picking either one does nothing, so a tester cannot change the paycode or order quantity that the next billing call uses. Selecting an item should open a small prompt that is pre-filled with the current value. Confirming it should update that value and keep it across restarts. Blank input should leave things unchanged, as should a quantity that is not a number. Without this, trying another paycode or quantity means rebuilding the app, and any value saved earlier is not picked up when the activity starts.

`MainActivity.onCreateOptionsMenu` adds the two items, `ITEM0` and `ITEM1`, and returns true. Nothing handles a selection, so tapping an item has no effect. `onCreate` also never loads `mPaycode` or `mProductNum` from storage. Helpers named `readPaycode`, `readProductNUM` and `saveProductNUM` already exist in the class. I still need to confirm that `readPaycode` reads the same "data" preferences under the `PAYCODE` key that I plan to write to. The fix has two halves: handle the selection, and load both values in `onCreate` after `myActivity` is set so they survive a restart.

For the handler I'll override `onOptionsItemSelected` and show an `AlertDialog` that holds a single `EditText`. The dialog's title comes from the menu item, and the field is pre-filled with the current paycode or quantity. A separate settings screen would be heavier than a demo needs. A plain dialog is also easy to drive from Robolectric through `ShadowAlertDialog`. On confirm, I trim the text and return early if it is empty, so whitespace counts as empty. For `ITEM0`, any non-empty text becomes the paycode, and I commit it straight to the "data" preferences. For `ITEM1`, I run the text through `Integer.parseInt` and return without changes on `NumberFormatException`; otherwise I store the number via `saveProductNUM`. I won't check the paycode for digits, because the intent is only that a quantity must be numeric. The negative button just dismisses the dialog.

The tests open each item with `performPanelIdentifierAction` on the options panel. They fetch the latest alert dialog's view as the `EditText`, set its text, click the positive button, and idle the main looper. One test checks that a changed paycode appears in the next `BillingNext` order log after the activity is built fresh. Another sets both values and checks the log in the same activity and again after a fresh build. A third enters "3", then "three", then a single space. It checks that the quantity dialog still shows "3" and that the order keeps the default paycode with quantity 3.